The hand-kept view binder for the credit info-supplement screen calls the ButterKnife API through single-letter names: an interface `c` and `Finder` methods all called `a`. These are not the names the library publishes, so the binder probably does not build against it. Nobody reading it can tell a view lookup from a cast. The activity and the other screens' binders have the same problem. I want this binder to use the library's real, readable API, while keeping exactly the same twelve fields, ids, view types and field descriptions, so the screen builds and binds as it does now.

Right now `InfosSuppleActivity$$ViewBinder` declares that it implements `ButterKnife.c<T>`. Its `bind(Finder, T, Object)` does the same two steps for each of twelve fields. First it calls `finder.a(source, R.id.x, "field '...'")` and keeps the result in a local `view`. Then it calls `finder.a(view, R.id.x, "field '...'")` again and casts that result to `EditText`, `ImageView` or `Button` before assigning it to the target. The two steps use the same unclear name and differ only in the static type of the first argument. To know which overload runs, you have to read the call and reason it out. These names do not match what the library publishes. The library's binder contract is `ButterKnife.ViewBinder`, and its `Finder` has `findRequiredView` for the lookup and `castView` for the typed conversion. So the fix is to point the binder at those names.

I will keep the shape of the method: one local `view`, a lookup, then a cast assignment. The other binders, such as `FeedBackActivity$$ViewBinder` and `FashMoneyActivity$$ViewBinder`, nest the lookup inside the cast on a single line. Rewriting this file into that style would work too. But it would mix a structural change into what should be a rename, and it would make review harder. Here the only changes are the interface name and the two method names in each pair. That keeps the review to checking that each `findRequiredView` is paired with a `castView` on the same id.

The edge cases are all about not moving anything. Each id has to stay with its own field: `tv_name` to `textViewName`, `imageView2` to `IDImageViewzheng`, `imageView3` to `IDImageViewFan`, `btn_submit` to `buttonSubmit`, and so on. The description strings must keep the exact field names, because they are what a failure message reports. The casts keep their types. `tv_name` and `tv_idnumber` are cast to `EditText` even though their ids start with `tv_`. The layout therefore has to keep `EditText` under those ids, or the cast throws `ClassCastException`. I am not changing either the layout or the cast types. The `unbind` override below `bind` probably only nulls these same fields, but it still needs a look to confirm it uses no other renamed call.

This file cannot change on its own. In `InfosSuppleActivity` the fields are annotated `@a(a = R.id...)`, and those annotations have to become `@Bind(R.id...)`. The helper calls `aj.a(...)` used for the emptiness checks in `getData` handling and `submit` become `StringUtils.isSpace(...)`. The `aa` import becomes `RegexUtils`. The other `$$ViewBinder` classes need the same rename of `ButterKnife.c` to `ButterKnife.ViewBinder` and the same change of `Finder` methods, so the whole set builds against one API. I should also search the rest of the project for remaining uses of the old single-letter names.

The behaviour of `submit` does not change. It still blocks only when both `url1` and `url2` are blank, and it checks the name, ID number, company, department and address in the same order with the same messages. In `getData` handling, the image loads are still skipped when a URL is blank.

For testing, the first check is that the project compiles with the real library. After that, opening the info-supplement screen should leave all twelve fields non-null with the expected view types. Loading existing data should still fill the text fields and images. The submit validation should still show the same toasts in the same order. If a layout ever drops one of these ids, the error should name the affected field through its description string, so I want a check that the descriptions survive exactly.